When a conversion finishes and the output count reaches its fifth output, the count resets to zero. The test only checks that reset, so nothing confirms which prompt the user actually sees. For a buyer who may still rate the app, that prompt should be the rating prompt. The test helper that waits for the scan's option dialog also returns null when the scan never finishes. That null then causes an unclear failure further into the test. Both should be pinned down so that regressions fail clearly.

The helper that waits for `OptionDialogFragment` loops up to 500 times. Each pass sleeps 20 ms, calls the test's own `idle()`, and looks the fragment up by tag. After the loop it idles the main looper for two more seconds and returns whatever it found, which can be null. A test that gets null only fails later with a null pointer, and that hides the real cause. I will assert non-null right after the loop with the message "the scan did not finish". I also want each pass to drain the main looper explicitly through `shadowOf(Looper.getMainLooper()).idle()`, because that is where the fragment transaction lands. I still need to check what the class-level `idle()` does beyond that, to be sure nothing relied on it.

In the output-count test, the count is seeded at 3, one `TASK_COMPLETED` raises it to 4, and the next one resets it to 0. The existing comment says the fifth output resets the count but says nothing about the prompt. I will mark the user as purchased before the fifth completion, since that is the case where the rating prompt should appear. Then I will assert that the latest dialog's `android.R.id.message` text equals `rating_prompt_message`. I read it through `ShadowDialog.getLatestDialog()`, which means importing `ShadowDialog` and `TextView`. I will also update the comment to say what the fifth output now does.

One risk is that the error status earlier in the same test could leave a dialog of its own behind. Because I read the latest dialog immediately after the fifth send, the assertion should see the prompt and not a stale dialog. The test should pin down both the count reset and the exact message text.